On some days, for some display names, the home screen fails to open. The day's seed comes from hashing today's date plus the name. When that hash is the lowest int, the seed stays negative and the card index comes out as -50. Home should open for every name on every day.

The day's seed in DailyDraw.card, ReadingModelBuilder's reading setup and zodiacText is Math.abs of (date + displayName).hashCode(). Math.abs(Integer.MIN_VALUE) returns Integer.MIN_VALUE, so the seed stays negative. Then seed % deck.size() gives a negative index, -50 according to the test's note, and the deck lookup throws. tones[seed % 3] can go negative in the same way. The fix I want is the smallest one: clamp with Math.max(0, …) around the existing Math.abs in all three places. That keeps every other seed unchanged, so no user's daily card moves. The one bad hash maps to 0. Math.floorMod or masking the sign bit would also work, but either would change the result for negative hashes and reshuffle the cards of every name whose hash is negative.

The test in StartFlowTest builds a name that hits the case for today's date. It solves for five characters starting at 'A' using powers of 31, then asserts the concatenated hash really is Int.MIN_VALUE, so a miscalculation fails loudly and does not pass by accident. After that it launches main with that name and checks that the home text appears.